The shared helpers are scattered across duplicate packages. The locale helper, the toast utility and the date utility each exist under several package names with different member names. The BLE data store's send method has a different name at almost every call site, and the title-bar setup differs between screens too. This assessment screen should use the same locale, toast, command-sending and title-bar helpers as the rest of the app. Then one API covers each concern, and later cleanup across screens stays mechanical.

Right now this activity imports its locale helper from app.tools.locale and its toast helper from app.tools.toast. It reads the language through a static currentLocale field and writes to the device with dataStore.send. It sets up its bar with initToolbar and setToolbarTitle. Other screens use their own names for the same things: LocaleHelper.locale, sendData, sendQuery, write. I'm converging on app.common.language.LanguageUtil, whose getLocale() is an accessor instead of a raw static field, and on app.ui.toast.ToastUtil. The single data-store method is sendCommand, and the title bar becomes initTitleBar plus setTitleText. I'm choosing the names already shared with the other screens I'm touching rather than keeping this file's variants, so every caller lands on one vocabulary.

Behaviour must not move. The power check still sends the stop command and shows pelvic_floor_tip1 when power is at or below 1. Otherwise it still sets startCommand[4] to 1 in the shared array and then starts AssessMonitorActivity_. The toolbar still gets initialized before its title is set. The banner still branches on a language containing "zh" and then on the binding containing "TFT". I still need to check that getLocale() returns the same current locale that currentLocale did, and that setTitleText accepts treatmentTitle unchanged. I also need to update the remaining callers in the files not yet converted. A test should confirm that the start and stop byte arrays reach sendCommand unchanged, that byte 4 is set, and that banner selection for zh and non-zh locales is unchanged.